The ad loaders still call their Volley request variable `jsObjRequest`, yet each one is a `StringRequest` posting to a string endpoint, not a JSON object request. The name misleads anyone reading or changing the networking code. Rename these variables so the names match what they hold, across the loaders that share this pattern. Keep behaviour, endpoints and callbacks exactly as they are.

In this loader, the ad fetch, the `updatedownloadcount.php` call and the `updatecount.php` call each build a `StringRequest` with `Request.Method.POST` and hand it to `AppController.getInstance().addToRequestQueue`. In every case the local is named `jsObjRequest`, which suggests a `JsonObjectRequest` and hides that the response comes back as a plain `String`. I am renaming it to `request` in all three methods and at each place it is queued. The name is local to its method, so nothing outside is affected. I choose the neutral `request` over something like `stringRequest` because the type already sits beside it in the declaration. The same copy-pasted block exists in `GridAdsLoader`, and I want the two loaders to read the same, so it gets the identical rename. While I am tidying names, the clock font adapter's `calen` and misspelled `updaeDate` are worth fixing too.

This is a pure rename. The URLs, listeners, the error handling in the catch blocks and the queueing stay as they are. The comments about main-thread delivery and the missing callback on failure still hold. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Existing tests and a build should pass unchanged, and a quick check that ads still load and the counts still post is enough.